Several setup values on the shoe are read back wrong. The setters accept an activation threshold up to 150, a deactivation time up to 200 and a connection interval up to 237, but any of these stored above 127 reads back as SETUP_INVALID, so the app shows a valid setting as invalid. The ad intervals, fast ad time and deactivation threshold may be hit the same way. Every setup getter should return the stored value as an unsigned 0–255 number, so that whatever a setter accepts reads back exactly as written. Out-of-range values should still be reported as SETUP_INVALID.

Each getter in AtlasSetupData reads one byte from setupBytes into an int and then range-checks it. Java bytes are signed, so a stored value of 128 or more arrives negative. The code comments already admit this. In getActivationThreshold, values 128 to 150 fail isValidThreshold even though the setter allows them. getDeactivationTime rejects 128 to 200 through its `time <= 0` test, and getConnectionInterval rejects 128 to 237 the same way. getSlowAdInterval carries a comment claiming the check still sees the low 8 bits of a negative value. I still need to look at isValidAdInterval to know whether that holds, but it does not matter: an unsigned read is correct either way, and the getter should not rely on how the validator treats negatives. getDeactivationThreshold, getFastAdInterval and getFastAdTime read the byte the same signed way and share the cause.

The fix is to mask each read with 0xFF, so the value is always in 0–255 before any check runs. The code invites another route: widen the validity checks to accept negatives, or add 256 when the value is negative. That would spread the sign handling across isValidThreshold, isValidAdInterval and the inline tests. Another route is to cap the setters at 127, but that would change what the device accepts. Masking at the single point of read keeps the validators working on real unsigned values. I will apply it to every byte getter touched here, not only the ones with comments, so none is left reading signed.

Some edge cases need care. A zero byte must still be invalid for deactivation time and connection interval, because both keep their `<= 0` tests. Zero must stay valid for fast ad time, whose check is `time < 0`. After masking, that lower bound can never trigger, which is harmless, and the upper bound against MAX_FAST_AD_TIME still applies. The threshold getters keep their existing SETUP_INVALID branch before the read, and the stale comments about signed reads go away. The setters need no change as far as this fix goes.

The tests should round-trip values above 127. Set an activation threshold of 150, a deactivation time of 200, a connection interval of 237 and a slow ad interval of 0xB5. Then build a new AtlasSetupData from rawData and assert that each getter returns exactly those numbers. A second test should confirm that refused values still leave the stored bytes untouched, and that a valid fast ad interval such as 0x86 reads back unchanged.